The cipher class asks its config for a value under a name that does not say what the config method actually returns. That name also collides with the public getKeyVersion API and with the package field pkg.keyVersion, which makes the encrypt, decrypt, sign and verify paths hard to read and review. The config method should carry a name that reflects what it does, and every caller in the cipher should use it. The public getKeyVersion API must keep its name, and nothing any caller observes may change.

Many paths in SdkKeyCipher read a per-type value from its config through config.keyVersion with a small integer type. aesEncrypt, encryptAes-based paths, the AES and RSA decrypt version comparisons, signatureVerify, signFast, the encrypt-type switch, the token prefix choice, sign and the public getKeyVersion all call config.keyVersion(1), (2) or (4). The type argument selects the AES-family value (1), the RSA value (2) or the signature-check value (4). The problem is naming. The config method's name suggests it holds a version, but probably it pulls a single byte out of stored key material by position. Readers then mix it up with pkg.keyVersion from ProtocolPackage and with the interface's getKeyVersion.

The fix is to rename the config method to extractKeyByte and repoint every call in this class at it. Each call site keeps the same argument. I could instead leave keyVersion in place and add a second, better-named method that delegates to it. I am not doing that, because two names for one lookup is exactly the confusion I want gone, and later callers would pick one at random. A full rename also makes the compiler find every stale use for me. That matters here because the calls are spread through a large file and through the switch in the encrypt-type helper, where cases 17, 6 and 10 each read it.

getKeyVersion is an override of ISecurityKeyCipher and external callers use it by that name, so it keeps its name. Only its body changes to call config.extractKeyByte(keyType). Local names like sdkCurrentKeyVersion and the comments about the current key version also stay. They describe how the cipher uses the value, which is still true. The exception messages built for code 183 and 154 must not change text, since callers may match on them.

No behaviour should change, and the edge cases follow from that. The decrypt and verify paths still compare pkg.keyVersion against the value for type 1, 2 or 4 and raise 183 when the package's is larger. Signature verification still checks against type 4 rather than the signing type 2; I leave that pairing alone. The token prefix still depends on whether the type-1 value equals 1. The encrypt-type helper still gives unknown ids 0 and id 16 a literal 1. If I miss one call site the build fails, which is the point of renaming instead of aliasing.

Beyond this class, the config type needs the method itself renamed. Any other callers of config.keyVersion elsewhere in the project probably need the same update; I will search for them rather than assume there are none. This fits the wider cleanup going on in the same pass, where unclear names like f_2 in the click drawable and single-letter helpers are being given descriptive ones without changing logic.

A test should pin that nothing observable moves. getKeyVersion(1), (2) and (4) should return the same values as before. aesEncrypt and rsaEncrypt output headers should carry the same version byte. Round-trips through aesEncrypt/aesDecrypt, rsaEncrypt/rsaDecrypt and sign/signatureVerify should still succeed. A package with a version above the SDK's should still fail with 183 carrying the existing message. The token set in the mode 1, 3 and 4 branch should be unchanged for a config whose type-1 value is 1 and for one where it is not.